The app-driving test harness cannot follow the picture-in-picture float window flow honestly. When the app asks Android for permission to draw over other apps, the harness has no settings page to go to. So the PiP test turns the overlay permission on up front, and the app never goes through its request-and-return path. Screenshots also place every window either centred or at the top, so a float window never shows up in its corner. The text dump shows nothing useful for embedded web views. The harness should act like a user who grants the permission and comes back, draw windows where they really sit, and name the page a web view shows.

Right now `start(intent)` resolves the intent to an activity class, either from its component or through the package manager. If it finds one, it pauses and stops the top activity and builds the new one. An intent with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` has no activity in the app to resolve to, so the overlay request goes nowhere. `PipTest` works around this by calling `ShadowSettings.setCanDrawOverlays(true)` before it starts. The real sequence never runs: the app leaves for settings, the user switches the permission on, and the app comes back through its activity-result callback. Any code in that return path goes untested.

I want `start` to catch that one action when there is an activity on the stack, and play the user's side instead of launching anything. Settings covers the app, so the requesting activity gets paused and stopped. The user switches the permission on, so `ShadowSettings.setCanDrawOverlays(true)`. The system gives back `Activity.RESULT_CANCELED` with no data for this request, and I deliver that through `shadowOf(activity).receiveResult` using the same intent, so the request code matches. Then the activity is restarted and resumed. Giving the result before the resume matches the order Android uses, where `onActivityResult` comes before `onResume`. The app then finds the permission granted whichever place it checks. I considered registering a fake settings activity, but that would add an extra entry to the stack that has to be popped again, with nothing gained. If the stack is empty there is nothing to hand a result to, so that case falls through to the normal path. A line printed to `out` shows that the step happened. Once this is in, the `setCanDrawOverlays` call in `PipTest` can go, so the test exercises the request itself.

For screenshots, each root window is translated to a centred x and a y that is either 0 for full-height windows or centred. A float window placed with gravity and x/y offsets ends up drawn in the middle, which is wrong. I'll read each root's `WindowManager.LayoutParams` and let `Gravity.apply` lay the window's size into the screen rect with `params.x`/`params.y`, in LTR. I'll then clamp the left and top at 0 as before. Dialogs that use centre gravity should still come out centred. Full-screen activity windows should still land at the origin, although that depends on their default gravity, so I should check it against an existing shot. The cast assumes every root's layout params are `WindowManager.LayoutParams`. That holds for windows added through the window manager, but it is probably worth confirming for whatever `windows()` returns.

In the text dump, the X5 `com.tencent.smtt.sdk.WebView` currently falls through to whatever later branch it matches, which tells the reader nothing. I'll add a branch ahead of the `TextView` case that prints "(web page)" with its `url`, so course pages show which address they loaded.

The PiP test should now reach the float window only through the granted request, with no preset permission. It should see the settings line in the output, and its screenshot should show the float window at its gravity position instead of centred.